The photo viewer still works with its own photo item type and an older pager adapter. The pictures the app actually loads are device records that expose a media item interface, and the shared ImagePagerAdapter is built for that interface. As a result the viewer cannot take those items directly. The viewer should accept the same media items the rest of the picture code uses. Under each picture it should show the modified time, the device name and the city, and downloads should use the item's full path. This keeps the viewer in step with the picture list and the adapter.

Right now `setup` takes a `List<PhotoItem>`, stores it in `items`, and builds a `PhotoPagerAdapter`. It wires that adapter with `setStatusCallback` and `setItemListener`. `showPosition` reads `getTimestamp`, `getDescription` and `getLabel` from the current item. The download branch in the click handler takes `getPath` to build the URL and the file name, and the resume path reattaches with `statusCallback.attach(this)`. Every one of those names belongs to a photo-specific model that the rest of the picture code no longer speaks.

The records that reach the viewer are `VmsDevice` objects, and they now implement the media item interface with readable accessors. `getFullPath` returns the name, `getDeviceName` returns the location, `getCity` joins the types, and `getModifiedTime` returns the flags. `ImagePagerAdapter` is typed on that same interface, and its constructor takes a list of those items plus the fragment and a string. So the viewer should declare its list, its `setup` parameter and its local variables with that interface. It should use `ImagePagerAdapter` with its `setManager` and `setClickListener`, and call `setListener` on the callback instead of `attach`.

The code suggests another route: keep `PhotoItem` and convert each device into one before calling `setup`. I would rather not. It adds a copy step that can drift from the source fields, and it keeps two pager adapters alive for one job. Typing the viewer on the interface lets callers hand over what they already hold. The four display fields map directly: time to `getModifiedTime`, description to `getDeviceName`, label to `getCity`, download URL to `getFullPath`.

Behaviour in `showPosition` stays as it is apart from the source of the values. The time is still treated as seconds and multiplied by 1000 before formatting with "yyyy-MM-dd HH:mm:ss". Empty values and the literal "others" still hide the description and the label/value pair. Going by the comment on `VmsDevice`, `getCity` can end with a trailing separator; the viewer simply shows that string. The file name is still the text after the last slash of the full path. For a device that path is its name, which probably has no slash, so the whole name is used. `showPosition` still throws on an out-of-range index, and the download still relies on `selectedPosition` matching the visible page. `ImagePagerAdapter` no longer uses its string argument as a loading image. The `reserved` value is still passed through, so that is harmless here.

Other things need a look. `setManager` takes a `BaseCallback` while the fragment's field is a `SearchCallback`. I need to confirm the types are compatible and that `SearchCallback` has a `setListener` taking this fragment. Every caller of `setup`, probably in the browse picture activity, must now pass a list of the interface type. Any other users of `PhotoPagerAdapter` or `PhotoItem` have to move over or be removed.

A test should build a small list of items with known values and call `setup` and `showPosition`. It should check that a modified time in seconds shows as the expected formatted date, and that a device name of "others" or empty hides the description. It should check that a non-empty city fills the value view and shows the label. It should also check that the download file name is taken after the last slash of `getFullPath`, and that a path with no slash gives the whole string.